The transfer plugins are full of explicit casts that do nothing: results of `getEntryEntity`, `getDynamicObjectCollection`, collection `get` and `getService` are cast to the type they already return. There is also a `(long)` cast on a value that is already a long, and an `(Object)null` argument. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want them removed across the transfer edit and service classes, including the transfer entry detail dialog. Behaviour must stay exactly the same.

In the entry detail edit, the parent view's model is reached four times. Each time the result of `getEntryEntity("entryentity")` or `getDataEntity(true).getDynamicObjectCollection("entryentity")` is cast to `DynamicObjectCollection`. In one spot the cast is wrapped around the collection just so `get(row)` can be called. These getters most likely already return `DynamicObjectCollection`, and that collection's `get` most likely returns `DynamicObject`, since the sibling files drop the same kind of cast on `entryColl.get`, `entryEntity.get` and `getDynamicObject`. If so, every one of these casts is a no-op at compile time and runtime. I'll confirm the declared return types in the framework before relying on this. The cleanup only makes sense if the code still compiles without the cast.

I'm removing the casts rather than adding local variables or suppressing warnings. Removing them is the smallest edit that clears the noise and leaves every value unchanged. The other spots get the same treatment. The `(long)` in the `ba_su_superior` and `arealityorgleader` stream lambdas is redundant if `getLong` already yields a long, because boxing in `map` produces the same `Long` either way. The `(IClientViewProxy)` on `getService(IClientViewProxy.class)` goes away only if `getService` is generic on the class argument, which I need to check.

The `(Object)null` in `qFilter.or` is the one that needs care. The cast can pick an overload, and an untyped `null` could become ambiguous or bind to a varargs form. I'll check the `QFilter.or` overloads so the same signature is still chosen. Nothing else in logic or null handling changes, so no new test is needed. A compile with the existing suite, plus a quick pass of the detail dialog (open, confirm, cancel in add mode) and the F7 company/reason filters, should pin down that behaviour is unchanged.